In the BLZCActivity list screen, two things go wrong. If a pull-to-refresh request fails, the refresh spinner keeps spinning forever. If the user types a malformed number such as "." or "1.2.3" into a price filter box, the app crashes. A failed refresh should end the spinner, and malformed input should count as no price bound.

In the result observer, the fallback `else` branch only calls `mAdapter.loadMoreFail()`. When the request came from a pull-to-refresh (`isPullRefresh` true), nothing tells `mRefreshLayout` to stop, so the spinner stays. I'll turn that branch into a block that first calls `mRefreshLayout.finishRefresh()` when `isPullRefresh` is set, then still calls `loadMoreFail()`. I keep it conditional so a load-more failure doesn't touch the refresh layout. Whether `isPullRefresh` also needs resetting there is worth a look against how the success branches handle it.

In the filter confirm handler, `etStartPic`/`etEndPic` are parsed with `toFloat()`, which throws on non-numeric text. The empty check doesn't catch that. I'll switch to `toFloatOrNull() ?: -1f`, which matches the existing convention that -1f means no bound. Tests should check that "." and "abc" give -1f, that "12.5" still parses, and that a failed refresh stops the spinner.